The "finish todo" edit flow still runs its background save through the project's own reactive helpers: CallableObservable with its cryptic T/E/Q calls, HandlerRegistry's secondary handler, and the MainThread scheduler. Other screens are moving to standard RxJava 3 and RxAndroid. This one should follow, so the async code is readable and consistent. Behaviour must not change: invalid input still shakes the title field, and a valid save still runs off the main thread, with its results handled on the UI thread.

Right now, when the input check fails, EditFinishTodoConsumer plays a 300 ms YoYo animation on activity.binding.titleEdit. Otherwise it builds a CallableObservable around FinishTodoCallback(activity, 0), subscribes it on HandlerRegistry.secondaryHandler, and observes it on MainThread.scheduler(). It then attaches a ConsumerObserver with FinishTodoCallback variants 5, 6 and 7 as next, error and complete. The class itself implements the custom Consumer2. The neighbouring consumers, CollectionSaveConsumer and FinishedSaveCallback, are moving to RxJava 3 too. So I'll make this class implement io.reactivex.rxjava3.functions.Consumer. I'll build the stream with Observable.create, use subscribeOn(Schedulers.io()) in place of the dedicated handler, and use observeOn(AndroidSchedulers.mainThread()) in place of MainThread.scheduler().

For the subscriber I could call subscribe(next, error, complete), as FinishedSaveCallback does. Wrapping the three callbacks in a LambdaObserver with Functions.emptyConsumer() as the onSubscribe argument keeps the shape closest to the old ConsumerObserver. It also matches CollectionSaveConsumer. Two things still need checking. FinishTodoCallback must satisfy ObservableOnSubscribe for mode 0, and Consumer or Action for modes 5, 6 and 7, or this won't compile. And whatever clicks feed this consumer probably now emit Unit from RxBinding rather than the old event type, so any cast inside accept should be reviewed. One difference: io() is a pooled scheduler rather than a single handler thread, so saves are no longer serialised on one thread. A test should confirm that the invalid path only animates, and that the valid path delivers next and complete on the main thread.